Remote explorers, such as the federation-count window and other GUI clients, have no way to reach a running CRC's federation model or its event log. They should be able to find both in the RMI registry on the standard port, under the name RemoteGuiService, whenever the CRC is running. The stubs should point at the CRC's configured adapter address when one is set. If the service cannot be offered, the CRC should still start, with a warning. Shutting the CRC down should withdraw the service cleanly so that a restart in the same process works.

Today the CRC starts its server, logs the address it listens on, and that is all. Nothing exports the model or the EventLog to other processes, so remote tools cannot see what the CRC holds. A remote model service class already exists, and so does a DistributedEventLog wrapper. The missing piece is creating them when the CRC starts and binding them under a well-known name. Clients look the service up as "rmi://127.0.0.1/RemoteGuiService", so the name and the default registry port, Registry.REGISTRY_PORT (1099), are fixed by that contract.

I'll do the binding just after the "CRC listening" log line, so the adapter is already known. When an adapter is set, I set java.rmi.server.hostname to it. Otherwise the stubs may carry an address clients can't reach, and tests and the configuration both use 127.0.0.1. I prefer LocateRegistry.createRegistry over assuming a registry is already running, because most setups won't run one. If createRegistry throws ExportException, the port is probably held by an existing registry, so I fall back to getRegistry on the adapter's host and rebind there. rebind rather than bind, so a stale entry from an earlier run doesn't block us. Any RemoteException becomes a warning through eventLog.logWarning, and the CRC carries on, because the remote GUI is optional.

Shutdown is where the edge cases are. The close path already disconnects the router. After that I need to remove remoteGui as a model observer so the model stops pushing updates to it. Then I unbind the name, swallowing any failure, since the name may not be bound or the registry may be gone. Then I unexport the registry, the service and the DistributedEventLog, each forcibly. If the registry came from another process, unexportObject throws NoSuchObjectException. That is expected, so it is caught. I null the three fields so a second close does nothing and a later register can create them afresh. Without unexporting our own registry, a restart in the same JVM would hit ExportException on 1099. It would then reuse a registry object left over from the earlier run. I also return early when remoteGui is null, which covers both the case where creating the service failed and a repeated close.

Port 1100 matters too, probably because the exported objects are served there, so the test should treat both 1099 and 1100 as needing to be free. It should check that before registering, and skip with Assume rather than fail when a parallel run holds them. It should pin that a Naming lookup of RemoteGuiService returns the same federation count as the CRC's model, and an event log size equal to EventLog.getInstance().size(). A second test, skipped when headless, can check that the federation-count window prints the count. The lookups need timeouts so a hung RMI call fails fast.